The cloud-service payment screen has fallen out of step with the rest of the app. The shared settings class no longer has the server field this screen reads, so the screen no longer builds. The payment server response and the Chinese-language helper it depends on are also being reworked alongside it. Separately, the "check order" button opens the customer-service product screen when it should open the cloud-service statement screen. The payment screen should build against the current shared settings and response types, keep loading the same product page, and send "check order" to the statement screen.

Today the activity splits `DeviceConfigDefaults.serverAddress` on ":" and finishes when `userInfo` is null or the split returns an empty array, which Java's split does for a string made only of colons. It then returns early when `responseServer` or its `info` is null. Otherwise it builds the product URL from `pay_ip` and `pay_port`, adds pt, uid, appid, user, channel and a lang value of 2 for Chinese and 1 otherwise, and uses `BitmapLoader.isChineseLang` to pick the lang value. The settings class now exposes the host as `serverHost`, described as the cloud server host, and has no `serverAddress`. The login screen is switching to `serverHost` too, so this screen must read the same field or it stops compiling. On the response object, the pay details now sit on a field named `b`. The name is unclear, but it is what the type offers. The language helper is now `isChineseLocale`.

These are straight renames. I keep every null check, the early return that leaves the WebView unloaded, and the URL layout exactly as they are, so the loaded page does not change. The one change in behaviour is the "check order" click. It still derives `checkOrderUrl` by replacing "product.html" with "order.html" and passes it as the "go2Url" extra, but the intent should target `AKe224cYunServiceStatementActivity` instead of `AKe224cCSProductActivity`. That statement activity probably reads "go2Url" the same way, which I still need to confirm.

Other users of `serverAddress`, `devUuid`, `configFilePath`, `isChineseLang` and the old response field still need a search. A test should check three things. First, that "check order" starts the statement activity with a go2Url ending in order.html and the same query string. Second, that a null `responseServer` or null `b` leaves the activity open. Third, that a null `userInfo` finishes it.